When a user leaves the dog overlay in a way other than the broadcasts that close it, such as pressing back, the window drawn over other apps is never removed. The launcher's activity finishes, but the overlay can stay on screen. Whatever way the user leaves, ending the launcher should always take the overlay down. The launcher tests also need to cover a full lifecycle through to destroy, including leaving by back, so that a leftover overlay is caught.

Today AndroidLauncher's onDestroy unregisters the shake listener and the broadcast receiver and releases the MediaPlayer. It never touches the overlay view it added through the WindowManager. Probably only the broadcast handlers remove windowManagerLayout. So an exit by back, or any other path that skips those broadcasts, finishes the activity and leaves the view attached to the window manager. The fix belongs in onDestroy, the one point every exit passes through. Removing the view without a check would throw whenever a broadcast has already removed it, so I only call removeView while windowManagerLayout still has a parent.

To test this, the test class needs the ActivityController from buildActivity(...).setup() instead of just the activity, so tests can run pause, stop and destroy. The existing test that ends through the notification service should then also run to destroy, which shows that onDestroy does not fail on an overlay that is already gone. A new test presses back, destroys the activity, and asserts that overlays() is empty.

Destroying has a snag under Robolectric. AndroidApplication's onDestroy calls AndroidGraphics.destroy, and that probably waits on a GL thread that never runs in the test, the same way the EGL check needed a shadow. I add a no-op destroy to ShadowAndroidGraphics next to checkGL20 and note in its comment that no GL thread answers destroy. The nearby SplashActivity work, which null-guards its lifecycle methods and removes pending handler steps in onDestroy, has its own tests and needs nothing from here.